The tracking tuning numbers are hard-coded and scattered across classes: the 5-second location update interval, the 50 m accuracy cutoff, the 100-row upload chunk and the 60-second send threshold. Changing one means hunting through files and risks values drifting apart. These numbers should be defined once and shared by every class.

In BaseActivity, onCreate builds LocationRequestHelper with 5 * 1000L, and a comment only restates the arithmetic. MainActivity passes 5000L and TrackingService passes 5000. The values happen to match, but nothing keeps them in step. TrackingService also hard-codes 50 for the accuracy check, 100 for the row limit and 60 for the send threshold. UploaderService hard-codes 100 as well. I am adding a Settings class with a nested TrackingSettings holder and pointing every site at it. Fixing each call site separately would leave the duplication in place.

For BaseActivity this means importing Settings and passing TRACKING_UPDATE_INTERVAL. I am also dropping the now-pointless comment. The interval should stay a long, equal to 5000 ms. The accuracy comparison has to stay a strict less-than. The chunk limit goes into find() through String.valueOf. A test should check that each constant keeps its current value, so runtime behaviour stays the same.